Two sync tests, the online orders test and the customer test, each hand-roll the same loop to find the highest "version" among the first company's backend rows of a table. Tests that need the server's newest version per table should get it in one readable call, so the expectation is clear and the loop isn't copied again.

Right now OnlineOrdersTest loops over app.backend.rows(1, "ORD") and keeps a running maximum of each row's "version" field, then compares it with the version sent by the next pull. CustomerTest does the same with "CST", using the result as the expected PriorityLabel priority. The only differences are the table code and the variable names, so the loop is plain duplication. SyncedStart already collects static test helpers that take a BackendStub, orderCalls for example. That makes it the natural place for a helper taking the backend and a table name that returns the maximum version, with Gson's JsonElement imported there instead of in CustomerTest.

For an empty table the helper returns 0, the same as the current loops, which also start at 0. A row missing "version" would throw in both cases. After the move, CustomerTest no longer needs its JsonElement import. OnlineOrdersTest's imports probably need a look too. Both tests should still check the same values as before.